The heart-rate trend detail screen is only tested with a record of three readings. Nothing checks that a long record, such as a whole day of readings a minute apart, is plotted across its full span. If long data were cut short, downsampled badly or given the wrong horizontal range, no test would catch it, and users could see a chart that ends early. I want test coverage showing that a day-long record opens in the detail screen with the chart reaching its final reading.

The test helper `recordWithHeartRates(String name)` builds an `SRecord` and writes its .hr file by hand. It allocates 512 bytes for the header from `HeartRate.CREATOR.headBytes("311Patch", "P1")` plus 10 bytes per reading, a long timestamp and a short rate. It then writes exactly three readings, 70, 80 and 90, one minute apart from `getStartTime()`. The count and the values are fixed, so there is no way to build a long record. The existing detail-screen test only checks the point count and the text for a tapped point on that three-reading chart.

I will add an overload that takes the rates as varargs. It sizes the buffer from `rates.length` and writes each rate at its own minute offset. The original one-argument form stays and delegates with 70, 80, 90, so current callers keep the same file. I prefer this to a second, separate helper because it keeps a single piece of code that writes the file format. Rates are cast to short, which is fine for heart-rate values.

In the test, after the existing checks, I fill 1000 readings with 72 and start `HrTrendDetailActivity` through its companion `start` with the same `follow` argument. I then pick up the new screen with `startNext()`. The chart's x axis is in seconds from the start, since the middle of the three readings sits at 60, so the last of 1000 readings sits at 999 × 60. The test asserts that `hrChart.getMaxXRange()` equals exactly that value. I probably also need to confirm that the current chart code already meets this, and fix it if it does not.